Tapping a push notification for a horse-group closeout should take the user straight to that closeout's details screen, showing the group's name and the user's share count. Today we have no check that this path works from launch. I want a test that pins down this behaviour, so that a regression in notification routing shows up before users land on the wrong screen or nothing at all.

The existing closeout tests open the details activity directly and check things like the filter label hiding the address layout and the buy button. None of them start from how users actually arrive from a notification: MainActivity launched with the notification's extras. The notification payload carries a "closeout" id as a string ("3") and a "type" of "horseGroupCloseout". MainActivity probably has to fetch the closeout from the stub server before it forwards the user, so the next activity may not start synchronously. That is why I poll with waitUntil on the shadow's nextStartedActivity rather than asserting right after setup.

I filter for an intent whose "loadFragment" extra is "closeoutDetails", because MainActivity may start other activities first. Then I take the parcelable "closeout" from that intent and hand it to the same open helper the other tests use, instead of building the fragment by hand. This way the test covers the real routing plus the payload MainActivity passes on. The assertions read nameHorseGroup and ownSharesView and expect "Bento Box Partners" and "You own 3 shares", which should match the stub server's data for closeout 3. That needs a look if the fixture differs. I also need the MainActivity import.